The utilities are named inconsistently: the date helper is singular while its neighbours (`AppUtils`, `StatusBarUtils`) are plural. Some shared classes, such as the loading dialog and the trip fragment, also sit in packages that don't fit their role. Each activity also keeps its loading show/close logic private, so common code can't reach it. Naming and layout should be consistent, and these loading hooks should be overridable, with no change in what users see.

In this activity, `create_time` from each web trip is formatted through `DateUtil.shortStampToString` before it goes into a `TripFinishBeans`. `closeLoading` is a private method that hides `binding.loading`. The same pattern repeats in several screens: the socialize list and details, the cashier, the home and trip fragments, and the charge adapter. So renaming the helper to `DateUtils` has to touch every caller at once, or the project won't build. I could leave a thin `DateUtil` alias behind, but that keeps two names for one thing, which is the inconsistency I'm removing. The rename is only correct if the method bodies move over unchanged.

I'm widening `closeLoading` here and in the other activities from private to protected. The likely reason is that `BaseActivity` declares these hooks, and a private method can't override them. I still need to confirm that in the base class. The visible behaviour must stay the same: this screen still just sets the view to GONE. A test should check that the formatted create time is unchanged for a known stamp, and that `closeLoading` still hides the loading view. I'll also check that no import of the old `DateUtil`, `ui.LoadingDialog` or `navigation.TripFragment` remains anywhere.